ThreePartHolder still uses the project's own placeholder types (FirstPart, SecondPart/SecondPartHolder, DispatchContext). Its neighbours now use Media3 sources and listeners, so code built on Media3 cannot store a child source, its caller and its event listener here. It should hold those Media3 types directly.

Right now ThreePartHolder keeps a FirstPart, a SecondPartHolder and a DispatchContext. The constructor takes a SecondPart for the second slot and assigns it straight to the SecondPartHolder field, which the Javadoc spells out, so the parameter type and the field type differ. Nearby code such as PlaceholderMediaSource now extends WrappingMediaSource and holds a MediaSource child. This holder also needs to speak Media3 so that code can record which child source was prepared, by which caller, and with which event listener.

I will type the three fields and the constructor parameters as MediaSource, MediaSource.MediaSourceCaller and MediaSourceEventListener. That way each parameter matches its field, and the old SecondPart/SecondPartHolder mismatch is gone. The assignments stay the same, and the Javadoc needs to describe the new roles. Any callers that still build this holder from the old types need a look and have to be updated. A test should check that each constructor argument ends up in the matching public field.